Computing trajectory information from an Argo trajectory file fails outright when a JULD_QC flag holds a blank fill value instead of a digit. Number parsing of the flag throws rather than skipping that measure. A blank flag should just mean "not a good measure", so the rest of the file still yields its trajectories. A test should guard this.

In ArgoNetCDFUtilities, the trajectory loops run Integer.parseInt on the POSITION_QC and JULD_QC values. The code's own comment says a fill comes back as " " and throws NumberFormatException. I'll compare the trimmed text to "1" instead, so a blank flag, or a Double such as "1.0", simply does not qualify. I'll also make the int fill check numeric rather than comparing strings. Catching the exception around the parse would hide real problems and still leaves the "1.0" case wrong.

To reproduce this I need a trajectory file with a blank time flag. Here writeTrajectory always writes JULD_QC as "111111". I'll add an overload that takes the JULD_QC text, one character per measure with a blank for a fill. The existing single-argument method will delegate to it with "111111", so current callers and their expectations stay as they are. The string has to cover all six entries of N_MEASUREMENT, which the builder probably doesn't check. POSITION_QC stays fixed. The new test writes "11111 ", blanking only the last measure. It calls getTrajectoriesInformation("24", "30") and pins the result at 3 entries, which shows the blank flag is skipped rather than crashing.